The widget refresh test asserts that the refresh icon is hidden and the progress spinner is showing right after a click. It drains all pending work before checking, so the refresh may already have finished. The test should reliably check the in-progress state, then the final state.

Right now the test clicks iv_refresh and then calls runUntilQuiet() before asserting that iv_refresh is INVISIBLE and progress is VISIBLE. Draining everything means the refresh service and whatever it posts have probably already run to completion. The intermediate "loading" state can then be gone by the time the assertions run, so the check is either flaky or passes by luck. The later assertions, after sleeping until roughly clicked + 5500 ms, expect iv_refresh VISIBLE and progress GONE again.

I want to advance only as far as needed. I take the service the click started from shadowOf(app).getNextStartedService() and start it, then idle the main Looper once so the widget update lands. After that I assert the loading state, and only then call runUntilQuiet() before the sleep and the final-state checks. I prefer this to tweaking timings because it ties each assertion to an explicit step. Both phases stay pinned, and nothing outside the test method needs to change.